When the chat service answers a reply under a different id than the local conversation, the app ends up holding two separate records for what is really one conversation. Non-private conversations should be folded into the service's id, and the open thread should continue seamlessly under it.

Today streamReply persists the reply, possibly notifies, and then returns resolvedId when it is not blank. It never checks whether that id matches the local sessionId. When the service assigns its own id, the local conversation record and the messages currently open in chatSession stay keyed to sessionId, while the caller goes on with the service id. That leaves two diverging conversations. The fix belongs here, where both ids are known.

When the ids differ and the conversation is not private, I run ConversationUpsertJob from sessionId to serviceId, passing the title, the first 160 characters of the prompt and state.activeProjectId. That job already merges a previous record into a target. Then I reopen the current messages under serviceId, rewriting only those whose conversationId equals sessionId. Private conversations are left alone. Whether they should also keep the local id is probably worth a separate look. The upsert job's fields are being renamed alongside, and it now sets isPrivate to false. A test should pin down the rekeying, and that matching or blank ids leave everything as it is.